The tunneled-playback switch in player settings takes its title and description from a string holder named `AndroidSix`. The name says nothing about what it holds, so readers cannot tell what it is for. The class should carry a name that says it holds the tunneling switch texts, and the player settings should keep showing the same title and subtitle.

Right now `PlayerSettingsContent` builds the tunneling switch's title and subtitle by reading `AndroidSix.tunnelingTitle` and `AndroidSix.tunnelingSubtitle`. It resolves each through `PopUtils.join` with the composer. The holder's own doc comment only says "String resources the UI reads under this name". Nothing about the class name tells a reader that it holds the tunneled-playback switch texts. Its two lazy fields are the settings_playback_tunneled_playback key and its description. I'm renaming the class to `TunnelingStrings` and rewriting its doc to say it holds the switch's title and description. I'm not moving the two fields into a broader strings holder, because that would change more code than a rename needs.

The fields keep their names and keep using `PosterSettingsStrings(2)` and `(3)`. The rendered text should not change. The call site here only needs the class name swapped in both lookups. Other places that still reference `AndroidSix` probably need the same update, and I'll search the project for them. A check should confirm that the switch still shows the tunneled-playback title and description.